The screens look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The request is to move these lookups onto the library call, so the code relies on the supported API and stops depending on a custom helper. The missing-view failure behaviour must stay exactly the same.

In this screen, `findRequiredView` calls `ViewFinder.findChildViewById(view, id)`. When the lookup returns null, it throws a NullPointerException that names the missing resource. AndroidX's `ViewBindings.findChildViewById` takes the same root view and id and returns a nullable typed view. That means I can swap the call and the import while keeping the elvis-throw and its message text as they are. The same helper appears in the basket screen, in the ET confirmation screen and in the ZW card verification screen, so I am migrating all of them together. The ZW screen uses `ViewFinder.findChildView` followed by an `as` cast. There I will call `findChildViewById<View>` and keep the casts, which leaves the nullable-cast semantics unchanged.

The nested `missingId` chains in the other screens should behave exactly as before. Only the lookup call changes. Whether `views.ViewFinder` can then be deleted still needs a project-wide check for remaining callers. The androidx viewbinding dependency also has to be available to this module. A useful test inflates a layout that lacks one required id and asserts that the exception message still names that id.